The per-theme drawable tests in ThemeHelperTest are hard to read and maintain. Each theme case spells out a long list of nineteen R.drawable constants that differ only in the theme number, so the one real difference is buried. One example is the settings round button, which has its own resource for theme 5 but reuses the plain round button for theme 6. Adding a theme means copying another block. I want these tests to state what each getter should resolve to for a given theme number. Failures should name the expected resource. The test should also confirm that each returned resource actually loads as a drawable.

Today perThemeDrawables_followTheTheme switches to "theme5" and builds an int array of nineteen R.drawable ids in the same order as the PER_THEME getters. It calls assertDrawable on each pair, then repeats all of this for "theme6". perThemeDrawables_unknownNameFallsBackToTheme2OrTheme1 does the same for "theme13" with a mix of theme 1 and theme 2 resources. Set side by side, the theme 5 and theme 6 lists differ only in the number, except at index 3. There theme 5 expects button_setting_round_theme_5 and theme 6 expects button_round_theme_6. The fallback list is the same name pattern with a 1 or a 2 in each slot.

So the structure of each expectation is really a name template plus a number. I plan to keep one static array of nineteen name templates with %d where the theme number goes, aligned index for index with PER_THEME. A helper takes a names array and a numbers array. It formats the expected name, compares it with res.getResourceEntryName of the id the getter returns, and asserts that res.getDrawable of that id is not null. Comparing entry names rather than raw ids makes a failure read as two resource names, which is much easier to diagnose than two integers. The non-null check adds something the current test probably does not do, which is proving the resource actually loads as a drawable. I still need to confirm that `res` is the Resources handle the test class already sets up.

I could instead build the expected ids from the names with getIdentifier and keep calling assertDrawable. But that lookup returns 0 for a misspelled name, and the failure would then look like an id mismatch rather than a naming problem. Matching on entry names avoids that. The cost is that R.drawable references no longer fail at compile time. I accept that because a missing or misspelled name still fails the assertion.

For the 5/6 test I loop over both numbers, call setTheme("theme" + n), and clone the shared templates so the static array is never mutated. For odd n I override index 3 with "button_setting_round_theme_%d" and fill the numbers array with n using Arrays.fill, which needs the java.util.Arrays import. The odd rule only encodes what the old lists asserted for 5 and 6. It is not a claim about other themes. If more numbers join the loop, that rule needs checking against the real resources. For the fallback test I pass the templates directly with the explicit per-slot numbers 1, 2, 2, 2, 2, 2, 1, 1, 1, 2, 1, 1, 1, 1, 1, 1, 2, 2, 2, copied from the old expected list.

The main edge cases are alignment. The template array, the PER_THEME array and any numbers array must all have nineteen entries in the same order. The helper iterates over PER_THEME.length, so a shorter names or numbers array would throw rather than pass silently. Odd existing names such as "seekbar_theme_%d_prgress" have to be copied exactly as they are. Index 3 in the base templates is "button_round_theme_%d", the same as index 2, which matches theme 6 and the fallback case.

The tests should keep pinning down the same facts as before. Theme 5 and theme 6 resolve every getter to their own numbered resource, with the settings round button as the one theme-5 specific exception. An unknown theme name falls back per getter to theme 1 or theme 2. The trailing theme1 check that getRippleRoundRes returns ripple_round_add still uses assertDrawable.